The live-view activity's RTSP media controller is reached under different names from different presenters. The rear-camera presenter uses `mediaController`, while the common presenter uses a field with the unclear name `V1`. Both names refer to the same controller, which owns the bottom bar and the snapshot button. Because of this, it is hard to tell that the presenters drive one shared control, and any rename breaks one of them. I want every presenter to reach the controller through one clear name that says it is the RTSP controller. Runtime behaviour must not change.

The rear presenter, `HisiMainLoadRearPres`, drives the shared controller in several places, all through `activity.mediaController`:
- The sensor-change handler hides the picture button when the screen is landscape, the sensor becomes "1" and the value differs from the previous one.
- Two state paths set `rearToggleState` and pass `"0".equals(newSensor)` to `setLandScapePicStatus`.
- Two visibility paths call `setBottomVisible(!isHidden)`. When the state is hidden, they hide the picture button and the landscape toggle. Otherwise they show the picture button with the state's visibility only when the sensor is "0", and hide it for any other sensor value.

The common presenter drives the same controller through `activity.V1`. It calls `setBottomVisible`, `setLandScapePicStatus(false)` when RTSP photo capture is unsupported, and an opaque method `A()` at the end of `bindViews`.

The problem is not in the logic but in the naming. Two presenters address one object under two names, and one of those names says nothing about what it holds. I am settling on a single field on the activity, `rtspMediaController`. The name is specific because the controller sits on an RTSP live stream, and the activity may well hold other media-related objects. All access should go through that name.

I considered keeping `mediaController` and only renaming `V1`, since that touches fewer lines in this file. I decided against it. `mediaController` is generic enough to clash with the platform's own MediaController concept, and a name both presenters agree on is the point of the work. I am also not adding accessor methods or wrapping the controller behind an interface in the presenters. The presenters already reach into `activity` fields directly, and changing that pattern belongs to a separate refactor.

In this file every reference becomes `activity.rtspMediaController`, and nothing else moves. The orientation and sensor checks, the order of `setBottomVisible` before the picture-button handling, and the `reloadPending` handling after a visible state all stay as they are. I still need to check the activity itself. Its field declaration and any place it assigns or reads the old names must be renamed too, along with any other presenter, layout binding or reflective lookup that refers to `mediaController` or `V1`. The method name `A()` stays as is, since its meaning is unclear and renaming it is out of scope.

Behaviour to keep exactly as it is:
- A hidden state still forces the picture button and the landscape toggle to GONE, whatever the sensor value.
- A non-"0" sensor still hides the picture button even when the state asks for VISIBLE.
- The landscape toggle appears only when the button visibility is VISIBLE and the rear camera is enabled.
- The common presenter still hides the bottom bar on create and shows it only on `playSuccess`.

Since this is a rename, the compiler does most of the checking: any missed reference fails the build. A test should confirm that the common presenter's `playSuccess` status shows the bottom bar on the same controller object that the rear presenter later updates. It should also cover the rear presenter's visibility path: with a visible state, sensor "1" and the button asked VISIBLE, the controller's picture button ends up GONE. With sensor "0" it takes the state's visibility.